The feed detail page misbehaves when the server returns a book that has no first chapter. It should show the existing "no content" view, as it does when no book comes back at all, rather than trying to preview a chapter that does not exist.

When the detail response arrives, FeedDetailActivity stores bookDetailFull.getBook() in the book field. It then takes the preview path whenever book is non-null: it reads book.getChapterInfo(), keeps the chapter id in a field for the bottom button, and makes bottomLayout visible. Only a null book leads to noContentLayout. A book whose getChapterInfo() is null still takes the preview path. Reading the chapter id from it probably throws, or at best the bottom button ends up with no chapter to open.

I'll add a null check on the chapter info to the existing condition, so this case goes through the current else branch and no second code path is needed. That branch also has to clear the book field. Otherwise a half-loaded book stays stored, and the bottom button or other code that checks book for null could act on it. A test should feed a book with null chapter info and check three things: no crash, noContentLayout becomes visible, and bottomLayout stays hidden. The normal case should still show the bottom bar.